In the category grid, thumbnails sometimes show the wrong picture while scrolling fast: a recycled cell first gets its new category's image, then an older image arrives late and replaces it. Failed loads can also drop a placeholder over a cell that has moved on. Each cell should only ever show the image or placeholder for the category it currently displays. Separately, a layout whose layout id matches neither known value gets an unintended size.

In the bind path for categories I size the image view to a square of `wh`, then start a Glide load into an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` wraps the bitmap (rounded when `thumbnailType` is "circle") and sets it on `categoryViewHolder.imageView`, and `onLoadFailed` does the same with the `new_no_img` placeholder. Nothing ties the callback to the category that started it. When RecyclerView recycles the holder and binds another category, the earlier request can still complete and write into the same view, so a stale image or placeholder wins the race.

The fix I want is small: when binding, I store the current `category` as the image view's tag, and at the top of `onResourceReady` and right after the base call in `onLoadFailed` I return early if the tag is no longer that same object. I compare by reference on purpose, because it is the exact bound instance that matters. Another route is to keep each target on the holder and clear the old request on rebind; that is cleaner in Glide terms, but it means changing the holder and tracking targets, while the tag check is local. In `onLoadFailed` I still call `super.onLoadFailed` before the check so the base class is handled as before. I should make sure nothing else already uses this view's tag for other data.

While here, the switch case ahead of `"category"` only returns 1 when the layout id matches the branches it checks, including "square"; any other value falls through into the `"category"` logic. I will return 1 there by default. Tests should rebind a holder to a second category before the first load finishes and assert the first result never lands, and check the unmatched layout id yields 1.